Several card layouts, including the progress card, can't be handled by shared banner/thumbnail code. Their bindings expose the card, image and heading views only under layout-specific names. Code that binds a banner image and a subject title through one common set of names fails for these cards. Each card should expose those views under the common names so one routine can fill any of them.

Today ProgressCardBinding exposes its views only under its own names, such as progressBar, includedProgressBinding and titleText. The constructor also receives a cardView and an iconImage, which are probably the card root and its icon. The shared banner code, used across the library, content, chapter and test card bindings, expects fields named imgBanner and subjectName. This binding has none of them, so that code can't reach it.

I am adding three public final fields as aliases, not renaming anything, so callers that use titleText keep working. I type rootCard as CardView, imgBanner as AppCompatImageView and subjectName as TextView, and assign them in the constructor from cardView, iconImage and titleText. So subjectName and titleText point at the same view. I still need to check two things. First, that the iconImage parameter really is an AppCompatImageView, or the assignment won't compile. Second, that the layout actually carries these views. A test should inflate the card and assert that subjectName and titleText are the same view, and that imgBanner is the icon.